In the shape scene, tapping the tray does nothing. Once the tray has baked, the next arrow appears, but tapping it does not open the cut burger scene. Tapping the tray should bake it, and afterwards the arrow should lead on to cutting.

The tap handler decides what a tap does from `counter`. While `counter` is 0, a tap builds the oven. Once it is 1, a tap opens the cut burger scene. Today only the finish of the first oven cover animation sets `counter` to 1. The tray's cover animation probably replaces that first one, so the first never finishes and never sets `counter`. Its finish callback hides `ovenCover`, shows oven frame 5 and scales `next_arrow` to 1, but it leaves `counter` at 0. A tap on the arrow then runs the build branch again. Separately, `tray` is attached with an `onAreaTouched` override but never registered, so the scene never sends it touches.

I'll register `tray` as a touch area right after attaching it. In the tray's finish callback I'll set `counter` to 1 next to the arrow reveal, and update the comment so it names both paths. I'd rather do this than chain the first animation, because the arrow only becomes visible here. A test should check that tapping the tray bakes it, and that the next tap on the arrow opens the cut burger scene exactly once.